The frame-preview cropping activity logs under the tag of a different activity, NewImageCroppingPreActivity, so its log lines get attributed to the wrong screen. Its carousel adapter also calls the view type and position parameters a bare `i`. Logs should name the right screen, and the adapter should be readable without changing any behaviour.

In NewImageCroppingWithFramePreviewActivity, TAG is built from NewImageCroppingPreActivity.class.getSimpleName(). That is probably a copy-paste slip, and it means anything logged with TAG here looks like it came from the pre-crop screen. The fix is to take the name from this class itself. Another option is a hard-coded string, which is how NewImageCroppingPostActivity does it now, but a hard-coded string is exactly how that class ended up with a stale "NewImageCroppingActivity" tag. So I'm moving both classes to getSimpleName() of their own class. That way the tag follows the class if it is ever renamed.

In the inner adapter, onCreateViewHolder and onBindViewHolder name their int parameter `i`. The first is really the view type and the second is the adapter position. Renaming them to viewType and position costs nothing: the ViewHolder is still inflated from item_carosel_frame_preview, and bind still gets mOptions.get(position) together with position. This fits the broader cleanup of misleading names elsewhere, such as the nonShowProgress to showProgress parameter renames. No test is really needed beyond a build.